Sending a message through the messenger in this report fragment still uses the static helper call, MessageSender.send(messenger, message), which reads awkwardly. Call sites should instead read naturally from the messenger itself, consistent with the rest of the codebase, without changing which messages get delivered.

Right now showReportNotReadyMessage builds a TelranexMessage.Info from the at_store_report_missing string and hands both the messenger and the message to MessageSender.send. The messaging package probably now exposes send as an extension on Messenger, so I switch the import from the MessageSender object to the send function and call messenger.send(message). That keeps the behaviour identical and reads as an action on the messenger. I prefer this to keeping a wrapper object, since other call sites elsewhere in the project are probably moving to the same style, and those still need a look so no stale MessageSender imports remain.

One edge case is the nullability of messenger. If the old helper accepted a nullable messenger and quietly did nothing, the extension must keep accepting a nullable receiver, or this call site must handle null itself. I need to check how messenger is declared in this fragment before assuming either way. A test should pin down that showReportNotReadyMessage still delivers exactly one Info message with the report-missing text to the messenger.